The subscription handling in this fragment view, and in several sibling views, is written against types and methods with unclear short names (b.a.b.a_2, b_2, a(), cu_()). Readers cannot tell what the container is or what releasing it does. The views should use the standard RxJava disposable types and their normal method names, with the same collect-then-release behaviour on detach.

Right now the view keeps a `disposables` field of type b.a.b.a_2, created in initListeners. The presenter hands subscriptions in through addDisposable(b_2), which calls a(). onDetach calls cu_() so no callback touches views after the fragment is gone. From that usage, a_2 acts as the composite container and b_2 as a single subscription. So I will switch to io.reactivex.disposables.CompositeDisposable and Disposable, with add and dispose. This file already spells the types out fully qualified, so I keep that style here. The sibling views other than OpenCarView import them instead.

I map cu_() to dispose() rather than clear(), since the comments describe a final release. One edge case: after dispose, the container refuses new additions and disposes them at once. That only matters if addDisposable runs after onDetach without initListeners running again, which probably needs a look. The addDisposable signature on EnterContract.View2, and on the other contracts, has to change in step, and so do the presenters that call it. A test should check that a subscription added through addDisposable is disposed after onDetach.